The log dump that gets emailed to the developers picks up lines from unrelated processes. It matches any line that happens to contain the current pid's digits, so pid 123 also catches pid 1234. Only this process's lines should be kept. The logcat buffer should also not be cleared when writing or sending the dump fails, so that no diagnostic data is lost.

Right now the reader loop keeps a line whenever `line.contains(String.valueOf(pid))`. That is a substring test, so it matches other pids that share those digits. It also matches timestamps, tids or message text that happen to contain them. The lines come in threadtime format, "date time pid tid level tag: message", so I can split the trimmed line on whitespace and compare the third field exactly with the pid. I'll check `campos.length > 2` first so short or blank lines are skipped rather than throwing. The leftover `line != null` check is redundant once the loop condition covers it.

Past the filter, the code never closes the reader, never destroys the logcat process, and leaks the FileWriter if `write` throws. I'll close the reader and destroy the process after the loop, and put the writer in try-with-resources. The catch block just logs, and execution then falls through to `logcat -c`, which wipes the buffer even though the dump failed. Returning from the catch keeps the buffer intact for a retry. A test should feed a line from pid 1234 while running as 123 and confirm it is excluded, and confirm that `logcat -c` is not run after an exception.